The ad banner in the message list adapter misbehaves. When the ads are built, an ad whose image has not loaded yet can show the previous ad's picture instead of the default banner. Each time the banner is bound, a new auto-scroll timer starts and the old ones keep running, so the slides speed up and threads pile up. Swiping to a page and the auto-scroll can also race on the current page index. What is wanted: each ad shows its own image or the default, only one scroll timer is active, and the page index stays consistent.

Right now mBitmap is a field that every pass of the ad-building loop shares. It only changes inside the onLoadingComplete callback of mImageLoader.displayImage. If a cached image comes back at once, it sets mBitmap. If a later ad's image has to come over the network, the `mBitmap != null` check right after the call still sees the earlier ad's bitmap, so that ImageView gets the wrong picture. I'll set mBitmap to null at the start of each pass. Then an ad without an immediate load falls to the default banner. I'm keeping the shared field rather than rebuilding image handling around a local, because it's the smallest change that fixes the stale carry-over. The comments that describe the old behaviour need updating to match.

startAd creates a fresh single-thread scheduled executor on every bind and never shuts the previous one down. Every rebind adds another ScrollTask running every 4 seconds. Before making a new one, I'll call shutdownNow on the existing scheduledExecutorService if it isn't null. It's only null on the first call. shutdownNow rather than shutdown, because shutdownNow also interrupts a ScrollTask that is mid-run.

For currentItem, ScrollTask locks on adViewPager, but onPageSelected writes currentItem with no lock at all. I'll make both take the lock on MsgShowAdapter.this so reads and writes share one monitor. Locking on adViewPager is probably fragile anyway if that view is reassigned on rebind. The empty-list divide-by-zero in ScrollTask stays outside this change.

A test should check that after several startAd calls only the newest executor is still live. It should also check that when a cached ad is followed by a not-yet-loaded ad, the second view gets the default image and not the first ad's bitmap.